The survey screens each give audio feedback through differently named application calls, such as notifyStepCompleted, notifyNegativeAction, continueSurvey, abortSurvey and pauseSurvey. Their meaning overlaps and drifts from screen to screen, so the same user action can sound different depending on where it happens. The Waterbody Details screen should use the same small set of tones as the Levels, Fishery and Quality screens for Continue, a rejected Continue, Cancel and Previous. Its logging and its action handling also need to be observable from tests, so the screen's navigation and feedback can be checked without a device.

In this activity, handleAction switches on ActionType. PACS_OK first runs validateInput. On success it logs through the static AppLogger, saves, sets RESULT_OK and calls notifyStepCompleted on the application. On failure it calls notifyNegativeAction, shows the error toast and returns. PACS_CANCEL calls notifyNegativeAction and sets RESULT_CANCELED. PACS_PREVIOUS calls notifyPositiveAction and sets result 1. Every log line in the class, in restoreState, saveState, confirmCancel, the year parsing, onBackPressed and onCreate, goes through the static AppLogger.

The sibling screens are being moved to one vocabulary. A valid Continue plays playWarningTone. A rejected Continue or a Cancel plays playErrorTone. Previous plays playSuccessTone. Logging goes through an instance logger instead of AppLogger. Their handlers lose the private modifier. This screen has its own three feedback methods, which is exactly the drift I want gone, so I will bring it onto the same mapping. I am not adding a new semantic layer on the application. The other screens already call the tone methods directly, and one more wrapper name would just repeat the problem.

For logging, I switch each AppLogger.log call to logger.log and keep the tags and messages unchanged. logger is probably a field supplied by BaseActivity, since the sibling activities use it without declaring it. I still need to confirm where it is defined and how a test can replace it. The static call can't be swapped out in a unit test, which is the main reason to move away from it.

handleAction becomes package-private so a test in the same package can drive each branch directly. I am not making it public, because it is not part of any external contract. goPrevious still routes through handleAction with PACS_PREVIOUS, and onBackPressed still calls goPrevious, so the back button picks up the new tone with no further change.

Some edge cases need care. The invalid-Continue branch must keep returning early, before any result is set, so the screen stays open for correction, just as it does now. The year-parsing fallback, which logs the NumberFormatException and sets year to 1000, keeps its behaviour and only changes logger. saveState still returns early when dirty is false, and only its log call changes. Any remaining callers of notifyStepCompleted, notifyNegativeAction and notifyPositiveAction elsewhere in the project need a look. If this screen was their last user, those methods may become dead code on the application class.

A test should call handleAction with each ActionType and check two things: the tone method called and the result code set. A valid PACS_OK should give playWarningTone and RESULT_OK, after saveState has run. An invalid PACS_OK should give playErrorTone, show the toast and set no result. PACS_CANCEL should give playErrorTone and RESULT_CANCELED. PACS_PREVIOUS should give playSuccessTone and result 1. With a test logger in place, I would also check that the "Saving and Continuing" message is logged only on the valid path, and that restoreState logs the saved-values message when getSurveyFlag2 is true.